The trade list screen has no test covering the delete button on a trade row, even though folder rows and other list screens are exercised. We want a UI test that opens the trade list, taps a card's delete button, confirms, and checks that the card is gone from the list. The seeded holdings should also look like real data: cards added through the add screen always carry a purchase date. Seeded folder cards should get one too, so the screens are tested against realistic rows.

The shared `holdings()` seeder builds a folder "Binder" with three Emberwing Drakes through `NewFolderCardAction`. It marks one of them for trade with `UpdateFolderCardTradeQuantityAction`, then waits until `GetCardsInTradeListAction` reports one card. The card comes straight from `SeedDatabases.folderCard(folderId, 3)` with no bought date. A user can never create a card like that, because the add screen always fills in the date. Trade-row code that reads or formats the date, probably including the delete path, therefore runs against data the app never produces. I set `setDateBought(20240315)` on the model before posting it. This keeps the seed going through the data layer's own action. Changing `folderCard` itself would affect every other caller. I update the doc comment to say the Drakes were bought on 2024-03-15 and why.

The new test, `tradeRowDeleteTakesTheCardOffTheTradeList`, follows the pattern the other tests already use. It launches with `StartTest.launch()`, seeds with `holdings()`, then calls `open(main, 4, TradeListFragment.class, "Emberwing Drake")`. Index 4 is presumably the trade list's navigation slot, and I still need to check that against the drawer order. It then finds the row in `rv_inventory_card_list` and clicks its `ib_delete`.

The existing `confirm` helper then accepts the dialog and, by its use elsewhere, presumably checks that the row with that name disappears from the given list. The edge case is that the folder holds three Drakes but only one is for trade. Deleting from the trade list should clear just the trade row, but the test pins down only that the row leaves the visible trade list. Since `holdings()` is shared, the date change should leave the other tests' expectations intact. I need to re-run them to confirm that no assertion depended on a missing date.